In the Yandex custom native interstitial, the row with the app icon and the price never appears, even though the ad supplies both. Also, the block that holds the domain and the content below it sits flush against the close row. The 16 dp top gap that was meant to separate them is not applied. The icon and price row should be visible between the media view and the title, and the block should have its intended spacing.

In renderNativeInter, the code creates warpLayout and builds warpParams with a 16 dp top margin. It then calls adLayout.addView(warpLayout) without passing those params, so the margin is thrown away and default layout params are used. Further down, priceLayout is built: imageView1 is added at 32 by 32 dp, and priceView is added with 12 dp of left padding. But priceLayout itself is never attached to any parent, so the whole icon and price row is orphaned and never drawn. Both problems come from a missing or incomplete addView call, not from the views' contents.

The fix is to pass warpParams when adding warpLayout. I also add priceLayout to warpLayout, full width and wrap height, right after its children are added and before the title is created. That puts the row between the media view and the title, which matches the order described in the method's doc comment. I will update that comment to mention the icon and price row. Putting the row inside warpLayout keeps it in the padded white column with the other content, rather than hanging it off adLayout. One thing to check is whether imageView1 and priceView are registered with the NativeAdView binder, so that they actually get filled. A test or manual check should confirm the icon and price appear before the title, and that warpLayout has a 16 dp top margin.